Several profile screens, this documents screen among them, declare their dialog, their request JSON and their tab pager adapter through types with unclear names such as `f_2`, `n_2` and `r_2`. They also import `MaterialDialog` right beside them. A reader cannot tell what these fields and the pager base class are without tracing the imports. The screens should use the library types directly: the MaterialDialogs dialog, Gson's JSON object and the fragment pager adapter. Request bodies and tab behaviour must stay exactly as they are today, so the code reads plainly and stays maintainable.

Right now `DocumentsActivity` types `materialDialog` as `f_2` from `m1`, even though `com.afollestad.materialdialogs.MaterialDialog` is already imported a few lines away. It types `jsonObject` and the return of `buildRequestParams` as `n_2` from `s7`, builds them with `n_2()` and fills them with `addProperty`. Its `DocumentsPagerAdapter` extends `r_2(fm)` and overrides `getCount`. That usage matches Gson's `JsonObject` and androidx's `FragmentPagerAdapter` exactly. So these names almost certainly refer to those types, and the unclear names only hide that.

I plan to point every declaration straight at `MaterialDialog`, `com.google.gson.JsonObject` and `androidx.fragment.app.FragmentPagerAdapter`. I will drop the `m1.f_2` and `s7.n_2` imports and replace the `r_2` import. I could add typealiases or keep the odd names with comments, but that keeps the indirection I'm trying to remove. The existing `MaterialDialog` import shows the intended type was already known here. I'll keep the one-argument `FragmentPagerAdapter(fm)` constructor rather than switch to the behaviour-flag variant, because that would change the fragment lifecycle during paging, and this task is only about naming.

The main risk is a type mismatch wherever these values leave the activity. `DocumentPresenter` and `DocumentsView` probably take or produce the JSON and dialog types, so their signatures still need a look to confirm they already use `JsonObject` and `MaterialDialog`. If they use the unclear names, they have to move in step or the build breaks. The same substitution is needed in the sibling screens that share this pattern: `WorkProfileActivity`, `PersonalActivity`, `CurrentShiftPolicyActivity` and `ExpenseNewRequestDashboardActivity`, and probably others. Afterwards I'll search the project for any leftover references to `f_2`, `n_2` and `r_2`.

Behaviour must not move. `buildRequestParams` should still send `employeeid` as the id when one was passed. Per its doc comment, it should send `employeeid` as null rather than omit it when none was given. The pager should still report two pages. A unit test should call `buildRequestParams` with `employeeId` set and with -1 and check the serialised JSON, including the explicit null key in the second case. A simple check that the adapter's count is 2 would catch an accidental base-class change. Compilation across all the touched screens is itself the main guard here.